The ticket-cancel screen reads its incoming arguments by typing out key strings such as "msgBilleteRef" by hand. These can silently drift from the keys the sending screen uses. I want the keys shared with the sender in one place, and I want small redundancies like needless casts tidied up.

BilletesBorrar.loadArguments pulls the reference and ticket strings out of the Bundle using the literals "msgBilleteRef" and "msgBilleteBil". BilleteIndividual produces these arguments. If the two sides ever spell a key differently, getString just returns null and nothing complains. BilleteIndividual is probably where the keys should be defined, and the same cleanup is happening elsewhere: BilletesComprados reads BilleteIndividual.msgBilleteIndividualEliminado, and BilleteIndividual reads BilletesComprados.msgBilleteIndividual. So I'll read through BilleteIndividual.msgBilleteRef and BilleteIndividual.msgBilleteBil rather than keep a private copy of the strings here. That requires those constants to exist and to hold the values the sender actually writes. I still need to check where the Bundle is filled.

The "msgConfigReply" key stays a literal here. In tokeniza, countTokens already returns an int, so the (int) cast does nothing and can go, with no change in behavior. A test should confirm that a Bundle built by the sender still gives non-null reference and ticket values here.